Several Robolectric journey tests each carry their own private copies of the same view-searching helpers. One finds a visible text view by its exact text, one finds the journey plan's customer list once it has rows, and one finds the sector-picker dialog's list. The copies differ only in small ways, such as how the child loop is written. Other tests reach into MerchandisingJobsTest to borrow its copy. I want one shared, public set of these helpers that every test uses, so that a fix or change to how screens are searched happens in one place and cannot drift.

Today MerchandisingJobsTest defines three static helpers at its bottom. `find(View, String)` walks the view tree and skips anything whose visibility is not VISIBLE. It returns the first TextView whose text equals the given string. `customers(View)` returns the view with id `lvEvents` once it is shown and its adapter has rows. `sectors()` looks at `ShadowDialog.getLatestDialog()` and returns its `lvSelectCountry` list when the dialog is showing and the adapter is not empty. `find` is package-private, and the other two are private. Merchandising2JobsTest has near-identical private copies, and JourneyPlanTest calls `find`, `sectors` and `customers` too, probably through imports from one of these classes.

The cause is simple duplication. Each test copied what it needed, so the same logic now lives in two or more places with small differences in form. Merchandising2JobsTest, for example, folds the `instanceof ViewGroup` check into the loop condition, while MerchandisingJobsTest wraps the loop in an `if`. If the journey plan's layout changes, every copy has to be found and fixed.

The `Host` test helper class is the natural home. It is already shared by all these tests and already holds view utilities such as `texts`, `collect` and `takePhoto`. I could instead make MerchandisingJobsTest's copies public and have the others call through it, since JourneyPlanTest and Merchandising2JobsTest already call `MerchandisingJobsTest.startDay`, `tap` and `row`. But that would make a scenario test act as a utility library. `Host` is where screen-searching belongs. I'll move the three methods there as public statics, adding the `Dialog`, `ListView` and `ShadowDialog` imports. The behaviour must stay exactly the same: the VISIBLE check in `find`, the `isShown()` check and the row-count condition in `customers`, and the showing, null-adapter and count checks in `sectors`.

In this file every bare call to `find`, `sectors` and `customers` becomes a `Host.` call. That covers the visit-menu "Order by category" tap, the check-in flow from vehicle row [1004] to North Bakery, and the steps of `startDay` (the StartDay button, mark_attendance, proceed). The three definitions go away, and with them the `TextView` import, which is no longer used. I should still confirm that nothing else in the file needs `Dialog`, `ShadowDialog` or `ViewGroup`. `ViewGroup` is probably still needed elsewhere, and `clickable` stays here because it only climbs parents. Merchandising2JobsTest and JourneyPlanTest switch to `Host.` in the same way. Merchandising2JobsTest drops its copies too. Any other test that imported `MerchandisingJobsTest.find` needs a look, because removing that method breaks it.

There is one edge case to watch. `customers` casts the `lvEvents` view to ListView and calls `getAdapter().getCount()` without a null check. That is unchanged, and it relies on the adapter being set by the time the view is shown. Moving it does not change when the tests pump, so the polling in `host.pump` still covers the time before it is ready. `find` uses `contentEquals`, so spans in the text do not matter, and that keeps working.

No new test is needed, because this is a refactor of test code. The existing journeys are the check: JourneyPlanTest's sector count of 1, its three customers in stop order, and the credit-days and perfect-store assertions, plus both merchandising flows. They should pass unchanged, which shows the shared helpers behave as the removed copies did. A compile of the whole test source set catches any caller still using the old names.